On the capture screen, OK can be pressed before the camera has handed over the new picture. It then confirms whatever was saved last, or nothing at all. Worse, when the photo cannot be written to storage, the app still treats it as saved and adds it to the strip. The same happens to a picked image that fails to save. OK should only confirm a photo that has really been written. A photo that cannot be written must never be added. The tests should prove both, with the camera delivering its picture later, as a real device does.

Today, pressing the shutter in CaptureImage calls takePicture and leaves OK enabled. The OK handler adds savedPath and currentBitmap, which the jpeg callback sets only when it runs. On a device that callback arrives later, so a quick OK can add a stale or missing capture. saveBitmap also returns true in every case: its catch blocks for FileNotFoundException and IOException are empty, and the result is ignored. A failed write therefore still ends up in imagePaths, and the picked-image path does the same.

My fix keeps OK tied to the save itself. I disable OK when the shutter is pressed and set it enabled from the jpeg callback's save result. That is simpler than guarding inside the OK handler, and the user can see that OK is not yet available. I make saveBitmap return false from its catch blocks and close the stream in a finally, so a half-written file is not left open. On the pick path, a false result throws an IOException before the path is added. That probably lands in the existing failure handling that toasts "Image Not supported", but I still need to confirm it does.

The tests only passed before because the camera shadow called the jpeg callback synchronously. Once the shadow posts the callback to the main looper, the shared capture helper in this test class and the fill loop in Screens must idle between the shutter click and OK. Otherwise every flow that takes photos would click a disabled OK. I pull the repeated bitmap-to-JPEG file code out into a small helper, because the new test also needs a real picture to pick.

The test must pin down several things. In the capture-then-OK test, OK is disabled right after the shutter click, and after idling the click confirms exactly one saved, turned and cropped photo. For the failure case, I put a plain file where the InstaPhotoboothTemp folder belongs, so no photo can be written. After the shutter click and an idle, OK must stay disabled. Retake must still work. Picking a valid picture must leave imagePaths empty and show "Image Not supported".

Retake while OK is disabled should just return to the preview. The failure test relies on this, so I check that the retake handler does not depend on OK's state. The existing non-picture pick test keeps the same assertions. Only the picked-image test's file-writing code goes into the helper.